The sky panel, like the other edit panels, no longer matches the edit activity it talks to. It uses its own names for the same few host actions: the lifecycle check before posting loaded data, restoring the main controls when the panel closes, reporting a finished tool, starting playback, and reading the entry resource used for subscription analytics. It also uses its own names for the sky file lookups. Each panel picked different names, so the code no longer lines up. The panel should use the activity's and config helper's single shared API, so it builds and behaves like its siblings.

Today SkyPanel reaches into the host activity through names that seem to belong to this panel alone. It checks `isDestroyedOrFinishing()` before posting categories and filters to the UI thread. On done and cancel it calls `onPanelClosed()`, and after done it calls `onEditDone()`. When a video sky is picked it calls `onSkyVideoSelected()`. For the subscription source events it reads `activity.entryParams`. The sibling panels do the same with other names: EffectPanel uses `isFinishedOrDestroyed`, `onPanelDone` and `sourceRes`; EditDispersionPanel uses `isBusy`, `finishPanelEdit` and `currentPopRes`; WaterFlowPanel uses `resetPanels` and `finishEditing`. One activity cannot sensibly expose all of these, so I am settling every panel on one vocabulary.

That vocabulary is `isFinishingOrDestroyed()`, `showMainControls()`, `reportToolDone()`, `play()`, `pause()` and the `newPopRes` field. For the sky files I switch to `SkyConfigUtil.getImageFile` and `getVideoFile`, next to the existing `getLutFile`. I am renaming call sites rather than adding alias methods on the activity. Aliases would keep four spellings of the same idea alive and let the next panel pick yet another one. The panels are the callers, so they adapt.

In SkyPanel the behaviour around each call has to stay exactly as it is. The `newPopRes` null check still guards both `activity_enter` and `activityCameraPreview_unlock`, so those pairs stay null when there is no entry resource. The comment there already says the event arrays may hold nulls. The done path still logs `new_%s_%s_done` only when the entry resource is a `ToolType.SKY` whose `eventLog` is false. It still clears the sky effect and hides the panel before showing the main controls, and it logs before `reportToolDone()`. In the apply method, the image branch still hides loading and the video branch leaves it shown. `play()` still runs before `setSkyVideo`, and the LUT is still applied afterwards when `hasLutImage()` is true. Cancel still restores `backupSky` in the adapter, hides the panel and shows the main controls.

One case needs care. `isFinishingOrDestroyed` must mean the same thing the old check meant, or data could be posted to a dead activity or wrongly dropped. In the dispersion panel the old check was `isBusy`, which its comment describes as "busy". That comment will probably need rewording once the condition becomes finishing-or-destroyed, and I should confirm that no other "busy" state is lost there.

Other files change too. Besides the three sibling panels, the activity has to really expose these members. Any panel I have not touched still needs a look for leftover old names, and SkyConfigUtil's file getters have to carry the new names. A project-wide search for each old identifier should come up empty afterwards.

For tests, the main guard is that everything compiles against the shared API. Beyond that, a test should pin down that the done action with a SKY entry resource and `eventLog` false logs the `new_SKY_<name>_done` event once. It should log nothing when `newPopRes` is null or of another type. Cancel should restore the backup sky and call `showMainControls` without `reportToolDone`. Selecting a video sky should call `play` and leave loading visible, while an image sky should hide it.